The crane inserter's destroyer setting has no way to be switched from its screen. The client cannot tell the server to flip it, so players are stuck with whatever state the block already has. The inserter should accept a toggle request from a player standing reasonably close, and change its destroyer mode on the server side so the change is saved and seen by everyone.

Right now the inserter keeps a destroyer flag that is saved and loaded through saveData/loadData, with a false default, and it has a toggleDestroyer method. Nothing lets a GUI button reach that method from the client. Other blocks like the autocrafter, radio receiver, excavator and radar are getting the same treatment through the shared IControlReceiver interface. Using that interface means the existing control-packet path can deliver a CompoundTag to this block. I won't build a one-off packet just for the crane.

For hasPermission I use the same rule as the other blocks: squared distance from the player to the block centre must be at most 16 * 16. receiveControl only acts when the tag's "destroyer" boolean is true, and then it calls toggleDestroyer. A missing key counts as false, so a stray or empty tag does nothing. Because the tag names a flip and not a target value, two quick clicks cancel each other out, which matches how the excavator and radar flip their switches. The container screen's button probably still needs to send the "destroyer" key, and that is worth checking. A test should cover four things: a tag with destroyer=true flips the flag, an empty tag leaves it alone, the flipped state survives a save and load, and a player just beyond 16 blocks is refused.